The phone text watcher's overridden callbacks use unclear parameter names: misspelled ones like olbLenght and newLenght, and placeholders like p0 through p3. The code is hard to read and doesn't match the TextWatcher contract. The parameters should have meaningful names, with behaviour unchanged.

PhoneTextWatcher forwards the whole current text to fragment.presenter.setPhone on every onTextChanged call, sending an empty string when the text is null. beforeTextChanged and afterTextChanged are empty. The parameters are either misspelled (olbLenght, newLenght) or opaque (p0 to p3), so a reader can't tell which integer is which without looking up the interface. I'll rename them to the TextWatcher convention: text, start, before, count for onTextChanged, text, start, count, after for beforeTextChanged, and text for afterTextChanged. I won't touch the bodies. Only text is used, and that reference stays the same.

Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, and TextWatcher is a Java interface, so aligning with the interface names is for readability rather than to quiet warnings. Named arguments at call sites would also depend on the names. The same placeholder naming appears in the enabled, loading and fields propagators and in the next-button click listener, so I'll rename those in the same pass. This is a naming-only change, so existing tests of setPhone forwarding, including the null case, should keep passing as they are.